PenaltyCardView reads its custom XML attributes (style type, text size, text colour) by raw numeric positions in its styleable. If someone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong value. The view should read each attribute by name, so that layouts keep working whatever order the attributes are declared in.

Today PenaltyCardView obtains its TypedArray from R.styleable.PenaltyCardView. It reads the style code at index 2, the text size at index 1 and the text colour at index 0. Those numbers only mean something while the attributes keep their current order, which is why the doc comment has to explain that the indices are positions in the styleable. The generated R.styleable.PenaltyCardView_penaltyType, PenaltyCardView_penaltyTextSize and PenaltyCardView_penaltyTextColor constants already hold exactly these positions. I could keep the literals and add a warning against reordering, but using the constants removes the fragility instead of documenting it. Once they are used, the sentence about positions in the comment is no longer needed.

The defaults stay as they are: code 0, 15sp converted through scaledDensity, and black. The same numeric-index pattern is in ImageShapeWidget, USToolbar, QualityGraphic and CircleCompareView, so I'll change those the same way. In CircleCompareView, title and subtitle especially can get swapped by a reorder. A test should inflate the view with each attribute set and check that style, textSize and textColor match the values given.